A user whose account may only create stations is sent, after logging in, to the pnlogger build-station screen. That screen does not match the Yun station-creation flow used elsewhere in the app. After login they should land on the Yun create-station screen, the same one other entry points open.

In LoginActivity, the branch for create-station-only users sets the first-time-login flag and `setIsOnlyCreateStation(true)`. It then starts `BuildStationActivity` from the pnlogger package and finishes. Across the app, station creation is being unified on `CreateStationYunActivity`. StationDetailActivity's add popup and StationManagementListActivity's right button are switching from `CreateStationActivity` to it, and NotLoginMainActivity is gaining a create-station tab that hosts it. So the login redirect is the remaining path that still opens a separate builder.

The fix is small. I swap the import and the class passed to `SysUtils.startActivity`, and keep the two LocalData flags and the `finish()` call as they are. The new screen probably reads `isOnlyCreateStation` to decide what happens after creation, and that still needs a look. LoginActivityTest's builder case should assert that the next intent's component is `CreateStationYunActivity`, and that `isOnlyCreateStation` stays true.